The text component's API is being simplified: `TextOptions` is getting shorter parameter names, and explicit soft-wrap control is going away. The disclaimer dialog content still uses the old names and passes `softWrap`, so it needs to move to the new API. The long message must still wrap onto several centred lines.

In `DisclaimerDialogContent`, the message `Text` builds `TextOptions` with `textSize`, `textWeight` and `textAlignment`. It also passes `softWrap = true` so a long message wraps onto centred lines instead of running past the width. The component API is changing in other files, probably renaming those fields to `size`, `weight` and `alignment` and dropping the `softWrap` parameter. If so, this call site would no longer compile. I'll rename the three options to match, keeping the same values: Regular size, Semi weight, Center alignment. I'll drop `softWrap`, since wrapping is presumably the default now. The comment still mentions softWrap, so I'll reword it to describe the wrapping behaviour itself.

I still need to confirm that `Text` really does wrap by default after the API change. A check worth pinning down is that a long disclaimer message renders across several centred lines and is not clipped. The icon and the equally weighted button row stay as they are.